The add-account screen's data binding does not work with the standard data-binding runtime. Its full-refresh hook is not the one the framework calls, and it lacks the field-change callback the framework requires. Its two click handlers also call view-model methods with unclear one-letter names. The binding should build and run under the normal runtime so that the screen's primary (add account) and back buttons reach the view model.

Right now AddAccountBindingImpl has its own public markAllDirty(), and the constructor calls it to set the listener bit so the first executeBindings attaches both PositionClickListeners. The framework's invalidateAll() is never overridden, so a refresh requested through the base class probably never sets these dirty flags. The class also has no onFieldChange, which ViewDataBinding probably declares abstract, so it likely does not compile. In the listener dispatch, position 1 calls viewModel.a() and position 2 calls viewModel.b(). Those names say nothing, and I need to confirm that the view model really exposes submitAddAccount() and onBackClicked().

I'll rename markAllDirty to an @Override of invalidateAll and call that from the constructor. I considered keeping markAllDirty with a delegating invalidateAll, but that leaves two entry points for one job. There are no observable fields, so onFieldChange just returns false. The sibling impls (AccountList, AccountItem, MultiAccount, SmsVerification) need the same treatment, and so does LoginListItemBinding's hooks. The mapper must return AddAccountBindingImpl for fragment_add_account when the tag is "layout/fragment_add_account_0". A test should inflate through DataBindingUtil, run pending bindings, and check that both clicks reach the right view-model method when a view model is set.